The cashier selection grid no longer builds. The shared cashier tile and the cashier item view data it relies on have changed shape, but the grid still calls and constructs them the old way. The compiler also rejects the grid's use of an experimental Material 3 API that the module has not opted into. The same kind of breakage shows up in the settings scanner toggle and the shift info time block. The module needs to compile again, with previews still rendering, and selecting a cashier must still work as it does today.

`SelectCashierTilesGrid` walks the cashier list with `itemsIndexed`. For each entry it renders a `SelectCashierTile`, tagging it with `testLazyListItemPosition(index + 1)`. The grid's single `enabled` flag goes to every tile, and a click passes the whole `CashierItemViewData` to `onCashierClick`. Right now the tile gets the cashier's name through a `name` argument. The preview list builds fifteen `CashierItemViewData` entries, each with `key`, `name` and `operationProcessId`, and leaves everything except the name as an empty string.

Both of those call shapes are stale. The tile composable probably takes the label as `text` now. The view data class probably holds `id`, `name` and `pin` instead of `key` and `operationProcessId`. I still need to open both declarations to confirm the exact parameter names and that nothing else is required. The grid also touches something Material 3 marks as experimental, probably the ripple configuration through `CashboxRippleConfiguration`. Without an opt-in that becomes a compile error.

For the opt-in I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `SelectCashierTilesGrid` itself. I won't use a file-level annotation or a module-wide compiler flag. That keeps the experimental surface visible where it is used. It also matches the other fixes: the scanner preferences block gets the same function-level opt-in, and `ShiftInfoTime` opts into `ExperimentalLayoutApi` for `FlowRow`. The call-site fixes themselves are just renames. The tile gets `text = each.name`. The preview entries use `id = ""` and `pin = ""` and keep their names unchanged. I won't add adapter parameters or keep the old names around, because the old shapes have no other consumer worth keeping them for.

Edge cases stay as they are. The preview list still has very long names, including the hyphenated one, to exercise wrapping in the tile. Every preview entry shares an empty `id`. That is harmless only as long as the lazy grid is not keyed by `id`, and the `itemsIndexed` call passes no key, so nothing collides. The empty `pin` strings matter only for previews. Position tags stay offset by one, presumably because an earlier slot in the grid takes position zero, so the positions tests rely on do not move. Elsewhere, the scanner preferences block has to follow its toggle component's new API, which uses `selected`, `title` and `onClick`. Any other callers of the tile or of `CashierItemViewData` still need a look, since the old names will fail there too.

A test should render the grid with a few cashiers and check each name appears as tile text. It should confirm the position tags line up with `index + 1`. Clicking a tile should deliver exactly that `CashierItemViewData`, with its `id` and `pin`, to `onCashierClick`. Turning `enabled` off should block clicks on every tile. The portrait and landscape previews should compile and render.